The action that the recover-profile screen's button sends to return the user to the main page is named StringState. The name says nothing about what the action does, so the dispatch and the presenter's handling are hard to follow. It should be named after its purpose.

In RecoverUserProfileView, the click handler on loadingButton2 dispatches a StringState built with the (null, 1, null) constructor. Bit 0 of the mask sets its str to "". RecoverPresenter checks instanceof StringState and calls view.returnToMain(). Nothing reads the string, so the class works purely as a signal to go back to main. The name StringState hides that and sits next to siblings with similar names, such as StringEvent, which calls finish(). That makes it easy to mix them up.

I'll rename the class to ReturnToMainAction and keep its constructors and mask behaviour unchanged, including the comments. I'll then update the import and the dispatch here, and the import and instanceof check in RecoverPresenter. Adding a new class and keeping the old one would leave two names for one meaning. Any other users of StringState in the project still need a search. A test should confirm that clicking the button dispatches an action that the presenter routes to returnToMain(), not to finish().